PagedResult serializes through opaque, cryptically named types (e_2, c_2, r) instead of the real Gson API. That makes it hard to read, maintain and reason about. It should use Gson and its field-naming annotations directly, with the same JSON field names and the same toString output.

Right now PagedResult annotates totalCount and data with c_2 holding the JSON keys "totalCount" and "data". Its toString calls r on a fresh e_2. The names don't say what they do. I read them as a Gson-style serializer and its SerializedName annotation, but the meaning is unclear from the names alone. The other model classes (Membership, AuthToken, UserProfile, Attachment, Badge, Invitation) are moving to com.google.gson together, so this class should follow the same pattern.

I'll switch to SerializedName with the exact same key strings so the wire format stays put. toString becomes new Gson().toJson(this). Some sibling classes route toString through IMKit.gson, and I could use that here too. I'll keep the local instance because that is what this class already does and what Membership keeps.

The field semantics stay as they are: totalCount is a primitive and reads 0 when absent, and data may be null. A test should round-trip JSON containing "totalCount" and "data". It should also check that a payload with no totalCount gives 0 and null data.